A new test class for the home fragment is coming. It needs the same setup as MainActivityTest: log in with a phone and password and store the token, and find views inside dialogs on screen. Today both steps live only inside MainActivityTest. The new tests need them without copying that code.

MainActivityTest does its own login in setUp. It calls postUserNameLogin on ApiClient's service with "android", "username", the phone and the password. It takes the token from the response body and stores it in TokenStore as a RefreshTokenData with a null second argument. Its static find(int) walks ShadowDialog.getShownDialogs() and returns the first view that is in a showing dialog and is itself shown. The new home-fragment test needs both steps. Copying them would let the two classes drift apart, so I'll move them into AppDriver, which already holds the startServer, db, texts and waitUntil helpers.

The login helper keeps the call exactly as it is, including the three trailing nulls. It stays a plain static method that throws Exception. Checks the test suites depend on stay as they are: the dialog must be showing, and the view must be non-null and shown. The lookup becomes generic over View with an unchecked cast, so callers need no cast of their own. MainActivityTest then calls AppDriver.login in setUp, and its find delegates to the new lookup. Its unused imports (Dialog, ShadowDialog, ApiClient, RefreshTokenData, TokenStore) can go. The existing MainActivityTest cases should still pass once they use the shared helpers.